The editor tests for blood pressure, weight, mood and doses set up their accounts, sign in and read back uploaded logs through test-only shortcuts. These tests should instead behave the way a real user does. The account should be registered as it would be from another device, the user should sign in with a password and wait for sync, and the server should be checked from that device's side. This way the tests exercise the app's actual sign-in and sync path.

Right now the blood pressure test calls DiaryHost.account to get a token. It signs in with DiaryHost.signIn, passing only the email and a readiness condition. It then polls DiaryHost.get(token, "api/logs") until one log appears. The token is a bare string, and the sign-in bypasses the password. So the test never proves that a real registration followed by password sign-in leads to a synced diary.

I'll register the account through OtherDevice.register("Ann Lee", email), which gives me a handle standing for the user's other device. Then I sign in with AppHost.signInAndSync(email, "secret123", condition). That probably needs to match whatever password register sets up, which I should check. Reading back becomes me.logs() instead of threading a token into DiaryHost.get. The same swap applies across the weight, mood and dose editor tests. The dose test also posts its prescriptions through me.post, and it moves from DiaryHost.runStartedService to HostServices.runNext.

The assertions should stay as they are. For blood pressure that means exactly one log of type BloodPressureLog with systolic 135 and diastolic 85. For the empty-form tests, nothing may reach the server. The waitFor on me.logs().size() == 1 still covers the asynchronous upload. The "() -> true" readiness condition stays for these editors, since they don't depend on synced data.